Saving a data object through DBWriter fails against a real database. An insert cannot bind its values, because the command names its parameters "@Field" while the writer looks them up by bare field name. After an insert, a new object never learns the ID the database gave it, so later saves cannot find its row. Updates are not matched on the object's ID. There is also no way to write an object into another open connection's copy of its table. Objects should round-trip: insert, pick up their ID, update in place, and work against any connection.

Today DBWriter collects values in m_Values under m_Prefix plus the field name. On save, it builds the table's insert or update command and sets each parameter by looking up that same key in cmd.Parameters(). Commands now carry named @parameters, which DMDDBCommand rewrites to JDBC question marks while recording the names with their "@". So a lookup by "Nome" never matches "@Nome". For the objects I care about, the prefix is "" from the constructor anyway. Keeping a prefixed key only makes the stored key differ from the schema name that Write already checks against. I will store values under the plain field name and bind them as "@" + key in both the insert and update branches. That keeps one naming rule: the field name is the key, and the parameter is that name with "@". I will leave the m_Prefix field in place, but it no longer shapes the keys. I should check whether any caller set a non-empty prefix on purpose.

The insert branch has a second gap. After ExecuteNonQuery, the object still holds its old ID, probably 0. A later save then cannot find the row. When m_obj is set, I will close the insert command, run SELECT @@IDENTITY on the same connection, and pass the result through Formats.ToInteger into m_obj.SetID. The query must run on the same connection, because the identity is tracked per session. ExecuteScalar now reads column 1, which is the first column in JDBC's 1-based numbering, so the scalar really is the new ID. The parameter parser deliberately leaves @@IDENTITY alone, so this text is not mistaken for a parameter. The guard on m_obj matters because the writer may be built without an object. In that case there is nothing to receive an ID.

For updates, the command is built from the pending values, and the row has to be matched on its key. Before calling GetUpdateCommand, I will put m_obj.getID() into m_Values under m_obj.GetIDFieldName(). SetItemByKey overwrites, so an object that already wrote its own ID field does not get a duplicate. I still need to confirm that GetUpdateCommand treats the ID field as the WHERE key and does not also try to set it.

The existing constructor takes its table and connection from the object itself. I will add a second constructor, DBWriter(obj, conn), that rejects null arguments and looks up the table by obj.GetTableName() in conn.Tables(). It will probably initialise the rest the same way, with an empty prefix, fresh values, the object and a row state taken from its ID. This lets the same object be written into another database, which is the shape the local Access tests need. Resolving the table by name means a connection without that table leaves m_Schema null. Write already skips the field check when m_Schema is null, but the save branches would fail on it. That is acceptable, but worth knowing.

A test should build a small table on a fresh file, save a new object, and assert that its ID became non-zero and that reading the row back gives the same values. It should then change a field, save again, and assert that the same row changed and no new row appeared. Writing through the two-argument constructor into a second connection should land the row there. Dates should survive the round trip, together with the DBReader timestamp change.